The post detail view model is hard to work with because its public fields have names that don't say what they hold. The loaded post is called `events`, the "post loaded or filtered" signal is called `comments`, the user repository is called `settings`, the dialog state is called `loadError`, and the blocked-user flow carries a leading underscore. Please give these fields names that match their meaning and clear out leftover dead code and unused imports. Screen behaviour should stay exactly the same. The goal is that anyone reading the screen, its loader or its block flow can tell what each field is.

PostDetailViewModel exposes its state through public final fields, and several names are misleading. `mutableEvents` and `events` hold the loaded PostDTO: changeVoteStatus reads it and writes a copy with updated counts. `mutableComments` and `comments` carry a Boolean that the load action emits, true when the post arrives and false when it is filtered. `settings` is a UserRepository, and the block flow calls blockUser on it. `loadError` is the LiveData of the loading dialog shown while a vote or comment is sent. `_blockedUser` is public even though the underscore suggests a private backing field. Anyone reading the fragment or the load action has to trace each field back to learn what it holds.

I'm going to rename them to match what they carry: `mutablePost` and `post`, `mutablePostLoaded` and `postLoaded`, `userRepository` (also the constructor parameter), `loadingDialog`, and `blockedUser`. I considered keeping the old fields as aliases next to the new ones. I'm rejecting that because two names for the same object keep the confusion alive, and the callers read these fields directly, so updating every reference is cleaner than bridging.

In the same file I'll clean up a few small things. The `Pager` import appears unused. The comment-append helper assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read, so I'll drop that local and its import. changeVoteStatus casts the value to PostDTO even though the field is already typed `MutableLiveData<PostDTO>`, so I'll remove the cast. None of this changes behaviour. The vote still adds one to exactly the matching count, and it still returns early when no post is loaded.

There is one ordering detail I must not disturb. The constructor launches LoadPostAction before the post and post-loaded fields are assigned, and the existing comment warns that the loader must not read them right away. I'll rename these assignments in place without moving them, so that ordering stays exactly as it is.

Other code has to follow. LoadPostAction writes the post and emits true or false, so it switches to `mutablePost` and `mutablePostLoaded`. The blockUser helper emits on `blockedUser` and calls `userRepository.blockUser`. PostDetailClickListener reads `post` to decide whether to open the options. The fragment still uses aliased imports such as `c_2`, `PostDetailViewModelProducers` and `PostDetailProviders`, and I'll switch those to the real class names while I'm there. I also notice that in NavActionDispatcher the ordinal 2 branch, for both the post and a comment, calls openUserProfile on the fragment. That branch probably belongs to the block option, so it should call the fragment's blockUser; I'll check the option order before changing it. Any observers of `events`, `comments` or `loadError` elsewhere will fail to compile, which makes them easy to find. Anything that refers to these names by string, such as layout bindings, still needs a manual look.

Tests should pin the behaviour the renames must keep. A non-null post from the repository sets `post` and emits true on `postLoaded`. A null post dispatches OnFiltered after the 300 ms delay and emits false. changeVoteStatus with FAKE or REAL bumps only that count and sets the status, and it does nothing when `post` is null. Blocking a user emits the seq on `blockedUser` and calls `userRepository.blockUser` with it. Appending a comment event emits a list one element longer.